View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, clutter the setup code, and trigger IDE warnings. They should go, with behavior unchanged, so view initialization reads cleanly.

In fragSingleSelectQuestion's view creation, txtQuestion is cast to TextviewWithCustomFont and recyclerSingleSelect to RecyclerView right after findViewById on the inflated layout. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing but noise and lint warnings. I'll drop them here and do the same sweep in fragRateQuestion, fragMultiSelectQuestion, the photo-question fragment, ActNewsDetail, fragListSurvey, ActProductDetails and probably other classes.

The casts can be removed wherever the result is assigned straight to a typed field. Chained calls like slideButtonPic.findViewById(R.id.btnGallery) cast to buttonCustom need a look. The generic form should still infer there, but I'll leave those alone for now. Runtime behavior stays the same, because a type mismatch still fails with a ClassCastException, only now at the inferred cast. A build plus a smoke test that each screen inflates and binds its views is enough to pin this down.